The shared ApplicationConstants object exposes the same state under several inconsistent or unclear names, such as W1, sessionInfo, userSession and loginSession for login state, and a misspelled OCR_LIVENESS_TRESHOLD. Callers should read one clearly named field per value, so the code is easier to follow and to maintain.

In the OCR camera fragment, the liveness gate reads the aggregate document liveness probability for the front and the back of the document. Each is converted to a double and compared with strict less-than against ApplicationConstants.OCR_LIVENESS_TRESHOLD. If either side falls below it, validateOCR is called with false and the method returns. A null response or missing side data throws at the !!. That logic is fine. The problem is the constant's name, which is misspelled and uses a different style from the rest of the object. I am renaming it to a correctly spelled camelCase name and leaving the comparison, the threshold value and the null handling exactly as they are.

I am renaming rather than adding aliases next to the old names, because aliases would leave one login state under many names. That means every caller of a renamed field has to move in the same pass, or the build breaks. That covers login checks and writes, the HCE list flag and the statement PDF flag. A test should pin down that a probability below the threshold on either side sends false, and that a value equal to it on both sides does not.